The consumer that handles the result of the refresh-game request in the info topic screen is named InfoTopicResultConsumer2. The name hides what it does and is easily confused with InfoTopicResultConsumer. It should get a name that says it handles the refresh-game result, and its behaviour should stay exactly as it is.

In InfoTopicActivity, when a reservation succeeds, the code adds the common params to the map. It then calls model.refreshGame(map) on the io scheduler, observes on the main thread, and subscribes with InfoTopicResultConsumer2(presenter) plus an EmptyThrowableConsumer. The "2" suffix says nothing. Because InfoTopicResultConsumer and several other InfoTopic consumers sit next to it in the imports, a reader cannot tell which one handles what. I'm renaming the class to InfoTopicRefreshGameConsumer so the name matches the model.refreshGame call it serves. Renaming is enough here. Merging it with InfoTopicResultConsumer is not a good option, because the two probably handle different result types and downstream presenter calls.

The class keeps its constructor taking an InfoTopicPresenter and its presenter field. Only the type name changes. In this file, the import and the single construction site need updating. I still need to search the project for any other references to the old name so nothing breaks. No new behaviour needs testing. The reservation success path should still call refreshGame and route its result to the same presenter logic, and a compile confirms no stale references remain.